Two screen tests reach into FileProvider's private static cache by reflection and clear it right before they need a content address: the app-upgrade test in BusinessScreensTest and the avatar-camera test in DeviceScreensTest. The workaround is copied into individual tests and is easy to forget in the next one. Every test should start with no file provider roots left over from an earlier test, without having to remember the step.

Right now the upgrade test waits for the downloaded MeetingApp APK to validate against its md5. It then clears FileProvider's "sCache" map through ReflectionHelpers before waiting for the AppUpgradeDialog install fragment. The comment says why: the provider keeps the roots from its first use, so a later test would resolve its files against an earlier test's directories. That is shared static state leaking between tests. Patching it wherever a test happens to hit it treats the symptom test by test.

The shared SignedInApp.stop() already exists so that nothing of one test reaches the next. I'll probably clear the cache there, once, which means that helper gains the FileProvider, ReflectionHelpers and Map imports. Both tests then lose the two lines and their FileProvider and ReflectionHelpers imports. Whether any test that uses the provider skips SignedInApp's teardown still needs a look. What a test should pin down is that the upgrade offer still leads to the install dialog, and the avatar flow still hands the camera a usable content address, whatever order the tests run in.